On the admin screen for processed requests, when the KTP lookup returns no usable data (no "result", an empty array, or no "id_kel"), the screen still sends the list request with an empty village id, and the admin gets no explanation. Instead, the list request should not be sent, and the admin should see a message saying the KTP data was not found. Separately, the lookup request should reuse the app's shared Volley request queue instead of building a new queue on every call.

Right now showJSON sets ktp_IdKel to "", tries to read the first element of "result" and its "id_kel", and on JSONException only prints the stack trace. Execution then falls through to creating the PostResponseAsyncTask, so the list request goes out with an empty id. The comment above it even notes this. The user sees no feedback and gets an empty or meaningless list. The fix is to show a Toast ("Data KTP tidak ditemukan") in the catch block and return early, so the task is never created. I'm keeping the "" initialisation because it is harmless. The comment needs updating to say the request is not sent. I prefer an early return over guarding later on an empty ktp_IdKel. An empty string from the server would still go through, but the reported failure modes all raise JSONException. Checking for an empty value is a possible follow-up.

Separately, the request method builds a fresh queue with Volley.newRequestQueue(this) on each call. That is wasteful and holds the activity context. I'll route it through AppSingleton.getInstance(getApplicationContext()).addToRequestQueue instead. I still need to confirm that AppSingleton exists with that method and is reachable from this activity. Once it is in use, the RequestQueue and Volley imports can go. A test should feed malformed or empty JSON to showJSON and assert that no list request is sent and that the toast appears. Valid JSON should still trigger the request with the parsed id_kel.